The custom view that draws outlined text by stacking a fill TextView and a stroke TextView uses unclear names. Its three-argument constructor misspells the style parameter, and the two inner views are called tv2 and tv, so a reader cannot tell which layer does what. Rename them so the code explains itself. The view's behaviour and drawing order must not change.

StrokeTextView is a FrameLayout. initTextViews builds two TextViews. The first gets textColor and is added first, so it is the fill underneath. The second gets strokeColor and its Paint is set to STROKE with width 0.6f, so it is the outline drawn on top. Both get strokeTextSize and the same text. The comments already say "Fill text view" and "Stroke text view", but the variables are tv2 and tv. Worse, tv2 is the one created first, which invites confusion. The constructor parameter defSyle is a typo for defStyle. I'm renaming to fillView, strokeView and defStyle. This matches the readability renames going on alongside it, such as txt1 becoming loadingText and od becoming option.

This is a pure rename. Every use of each local has to change together: setText, setTextColor, getPaint and addView. The add order stays the same, so the stroke still draws over the fill. The renamed parameter is still passed straight to super. Nothing outside the method can see these names, so no callers need to change. There is no behavioural test to add. Compiling the code and checking that the outlined text looks the same is enough.